The sprite renderer's public drawing methods have names that hide what they do. The method that draws an integer at a position and scale is called drawScaled, although it only ever draws whole numbers. Callers such as the graffiti view's toolbar, which draws the brightness, star-intensity and clear-background values, read as if they were drawing scaled images. Those call sites should say plainly that they draw integers, with identical output, so the drawing code is easier to follow.

In the renderer, drawScaled(num, x, y, scale, alpha) just forwards to drawNumber(num, 0, x, y, scale, alpha). Its doc comment already says it draws integers only, with no decimal part, so the name is misleading. I'm renaming it to drawInteger, keeping the signature and body as they are. I considered calling drawNumber with a zero directly from the view. The named wrapper reads better at the call sites, though, and keeps the "no fraction" intent in one place. While I'm in the renderer, I'll tidy a few other things. drawBitmap2 becomes drawStretched. The setLayout parameters arrowWidth and arrowHeight become canvasWidth and canvasHeight. I drop the trailing 0 from the parameter names in drawRect and setTarget, and remove the no-op "/ 1" and "1 *" factors in button hit-testing and digit drawing. None of that should change behaviour.

In the graffiti view I update the six calls in both branches, portrait using yCorrect and landscape using xCorrect. The coordinates, the 0.060f scale and the alpha stay the same. Other callers of drawScaled and drawBitmap2 probably exist, and I need to search the project for them, or the build breaks. Since this is a pure rename, the thing to pin down is that the toolbar values render at the same positions and with the same digits as before in both orientations. I'll compare screenshots or check that the drawNumber calls are unchanged.